When a user has new terms pending and the terms dialog is on screen, the home screen's config response is thrown away entirely. So if the back office changes a setting such as the rent-to-own ordering permission while the dialog is up (or across rotations, which reload configs), the app keeps the old value stored and the home screen acts on stale configuration. The configs should always be stored and applied when they arrive, and the terms dialog should still come back after each rotation. Only the app-update notice should wait while the terms dialog is showing.

Right now HomeViewModel's success handler wraps everything in a check on DialogTermsUpdate.isTermsShowing. When that flag is true it skips mapConfigs, skips fragment.onConfigsLoad, and skips the Android version check and update notice. So the whole config payload is dropped whenever the terms dialog is up. After a rotation the configs are reloaded, but if the dialog has already come back by then, the fresh values never reach LocalDataSource. A flag like the rent-to-own permission then stays whatever it was before.

The guard was probably only meant to keep the update notice from stacking on top of the terms dialog. So I want to narrow it rather than remove it. The handler should always map and store the configs and call onConfigsLoad when data.getConfigs() is non-null. The isTermsShowing condition should move onto the version comparison, next to the existing checks of latestVersion against the stored Android version and against 34. Inside that branch the behaviour stays the same: for a non-forced update it records the version, and then it shows the notice. One consequence is that while the dialog is up the version is not recorded. The notice can therefore still come up on a later load once the dialog is gone, which seems right. I should still check that onConfigsLoad running under the dialog does not pop anything else over it.

In the test class, the existing rotation test for the terms dialog becomes a stronger one. It checks both that the dialog comes back and that the stored config follows the server. The order in which the profile and configs answer varies, so one rotation could pass by luck. The test instead loops eight times and toggles MOBILE_SHOPEE_CREATE_RENTAL_OWN_PERMISSION between "0" and "1". After each recreate it waits until three things hold: the "none" fragment is a DialogTermsUpdate, isTermsShowing is set, and LocalDataSource.getApplicationConfigs reports the expected permission.

Before each rotation it idles the main looper for 500 ms, so the home's update, which is posted that long after the profile, gets to run first. A finally block restores the config to "1" so later tests are not affected. The java.time.Duration import also moves up next to the other java and library imports.